The "share referral link" action in the curation feed builds its Play Store link with the user's login auth token as the referrer. The link should identify the user by their referral code instead. A session's auth token should not be handed out in a link meant for friends, and it is not the identifier the referral flow needs.

Today `shareReferralLink` calls `userRepository.getAuthToken()` and, when it is non-null, logs the "Shared curation video" UI event and posts a message whose Play Store URL ends in `referrer=$token`. The referrer parameter should carry the user's referral code rather than anything tied to the session. The view model already receives `PreferenceStorage`, so I will read `preferenceStorage.referralCode` and use it in the URL. To reach it from the method, the constructor parameter needs to become a `private val`. I will leave the message text and the analytics call unchanged, and add a short comment saying the link names the user by referral code.

The null case keeps its current shape. If there is no referral code, nothing is logged and no message is emitted, just as a missing token did before. Whether `userRepository` is still used elsewhere in this class needs a look. A test should check that the emitted message contains the stored referral code and not the auth token. It should also check that a null code produces neither a message nor an analytics event.